Error logging for API failures is called under several different names across the app's activities and callbacks (logDetailed in some places, logWithDetails in others), which makes the code inconsistent and hard to maintain. The pmmonitoring-specific branch in the Firebase deregister callback should also key off the application's identifier. All failure logging should go through one shared entry point.

FirebaseDeregisterNoDialogCallback logs a failed devices/deregister call through mainActivity.app.logDetailed with a level, category, description, message and stack trace. Other places do the same thing under different names: the Firebase register and deregister callbacks and MainActivity use logDetailed, while LoginActivity and PasswordChangeActivity use logWithDetails. I want every one of these to call app.log with the same five arguments, so there is a single name for "log an API error with details". Nothing else in the callback changes: it still resets refreshing, clears prefs and dismisses the loading dialog.

The same callback decides whether to dismiss loadingDialog by checking BaseApp.LICENCE_NAME for "sk.valretix.pmmonitoring", in both onFailure and onResponse. That check is really about which app build is running. For pmmonitoring, logoutInternal never showed the spinner. So I am switching both checks to BaseApp.applicationId with the same contains test and the same string. Whether applicationId holds a value that matches in every flavor still needs a look. A test should confirm that the dialog is dismissed for non-pmmonitoring builds and left alone for pmmonitoring, on both failure and response, and that prefs are cleared in every case.